When the screen's onCreate, process-exception, dispatchEvent and dispatchGenericEvent procedures are invoked with the arguments they actually receive, the frame's argument matching rejects them. It checks for the screen object where the real arguments are a Bundle, an exception, or a component followed by strings and an argument array. These calls should match and run normally.

Several selectors in home$frame's match1 and match4 appear to check their arguments as if the screen instance itself were passed first. Selector 2, probably onCreate, requires arg1 to be a home, but the caller passes a Bundle. Selector 14, probably process-exception, also requires a home, but it receives an exception. Selectors 15 and 16, probably dispatchEvent and dispatchGenericEvent, check home, Component, String and so on, so every expected type sits one position off. Each of these rejects real calls with the -786431-style mismatch codes. I plan to fix the checks in place rather than change how callers pass arguments, because the procedures' real signatures have no receiver slot.

After the fix, selector 2 checks for Bundle. Selector 14 stores the exception without a check, since any Throwable-like value should be accepted. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component, String, leaves the third argument (the boolean flag) unchecked, and checks Object[] fourth. HomeTest should create a home$frame and a CallContext, then assert that match1 and match4 return 0 for each of these procedures with realistic arguments: a new Bundle, a RuntimeException, screen.info with strings, and an empty Object[].